When the server returns a diamond price list whose size is not 8, the recharge screen ends up with empty price and amount lists. After that, buying a diamond pack fails because the selected index has nothing to look up. The current lists should be kept in that case, so purchases keep working.

In applyPrices, doublePrices and intDiamonds are filled only when the server list is the expected size. Afterwards they are always sorted and assigned to diamondPrices and diamondAmounts. If the size doesn't match, both fields are replaced by empty lists. The purchase path later calls diamondAmounts.get(selectedIndex) and diamondPrices.get(selectedIndex). It only survives because the out-of-range error lands in the surrounding catch, so the purchase quietly fails.

The simplest fix is to replace the fields only when doublePrices is non-empty, and otherwise keep whatever lists were already there, probably the defaults. I'll also drop the comment in the purchase code about the index going out of range, since that case should no longer happen. I'm leaving the sorting as is; the mismatch between sorted order and view order is a separate problem. A test should call applyPrices with a list of the wrong size and check that both fields keep their earlier contents.